When a user's cart holds items from the same provider with different delivery choices, such as some set for delivery and some for self pickup, the per-provider cart summary merges them into one row. That row reports only one delivery mode, and its totals mix the two. Each delivery choice per provider should appear as its own summary with its own totals.

The query joins user_cart with providers and user_provider, sums KEY_GOODS_NUM as TotalNum and goods_price times quantity as TotalCost, and groups only by a.provider_id. It also selects non-aggregated columns such as a.is_delivery and a.self_time. SQLite allows this and returns the values from some row in the group. So when one provider's cart rows differ in is_delivery, they collapse into a single summary whose delivery flag is effectively arbitrary, and whose sums cover both modes.

The fix is to add a.is_delivery to the GROUP BY, which gives one row per provider and delivery mode, each with correct sums. I am choosing this over filtering or splitting in Java because the aggregation already lives in SQL. Callers that assume one entry per provider probably need a look, since a provider can now appear twice. self_time is still ungrouped, so pickup rows with different times still merge. A test should put delivery and pickup items for one provider in the cart and check that two entries come back, each with its own TotalNum and TotalCost.